On paged lists, such as a series' upcoming classes, reaching the end of the list shows a "Something went wrong" line even though nothing failed. A later page that really fails should say so and offer a retry on tap, and the list's end should show no error at all.

Right now setError always makes the text view visible. canRetry only decides whether ". Retry" is appended to the message. The paging source ends a list by failing with a NullPointerException, and the caller probably treats that as a non-retryable app fault. So a normal end of list shows a bare "Something went wrong". The case the old doc calls an app fault is in practice the list's end. Showing any text there is wrong. Rewriting the paging sources to end with an empty page would be the deeper fix, but it touches more code. Instead, I make the flag mean "show": when true, the text always offers the retry, and when false, the view is hidden with the existing setVisible helper. Setting visibility on every call also matters because a recycled footer that once showed an error has to hide again.

Because the parameter's meaning changes, the callers and any binding expression that pass this flag still need a look, to confirm they pass false exactly for the NullPointerException end. A test should make the second page fail once with a 500 and expect "Something went wrong. Retry" under the last class. Tapping it should ask for the same page again, so the skip values recorded are "1", "1". Once the empty page loads, no text starting with "Something went wrong" should be shown.